When a KiiFile save fails partway, the file is left in an inconsistent state. The PFS record write fails, but the database row still holds the new category and a temp-file path that points at a deleted file. A RemoteException in the other path is swallowed and the method still returns the old code. Failures should leave the stored row consistent and report an error.

Today, when the PFS step fails (insertPFSRecord or updatePFSRecord returns nonzero), the code deletes the tmp copy and restores mCategory in memory, then returns -8. The existing comment admits that the database row written earlier is not reverted. As a result, SeemsLike and TmpFilePath in the row keep the new category and a path to a file that no longer exists. mTmpPath also keeps pointing at the deleted file. Separately, the method around line 2452 catches RemoteException, only prints the stack trace, and returns whatever ret held before the exception. Callers cannot tell that anything went wrong.

In the failure branch I'll null mTmpPath after deleting the file. I'll then write SeemsLike and TmpFilePath back through update() using the restored values, and fix the comment to match. I'm not doing a full rollback with a transaction here. The KiiClient batch path opens its own transactions, and this is a single-row fix. On the RemoteException I'll set ret to -9, which matches the code KiiClient uses for its change-logger failure. A test should force the PFS write to fail and then check three things: the row's category is the old one, the temp path is null, and the return value is -8. A second test should check that a RemoteException yields -9.